The search screen has fallen out of step with the shared feed and presenter components it builds on. TopicActionPresenter, QuestionPresenter, LocationActionsImpl and ActionDispatcher now expect different collaborators. The search screen still passes the old set, so it no longer matches what those components expect. The search view binding is also inflated through an entry point that the rest of the project has moved away from. The search screen should build and behave like the other feed screens: topic, question, location and result actions should work as before, and errors should be reported through the same path the other screens use.

Today SearchFragment lazily builds four collaborators with positional arguments. TopicActionPresenter gets topicManager, preferences, alertDialog, externalAnalyticsUtil2 and photoSizeUtil. QuestionPresenter gets userManager, alertDialog, externalAnalyticsUtil2, apolloClient, currentUserProvider, questionManager and photoSizeUtil. LocationActionsImpl gets photoSizeUtil and, further on, externalAnalyticsUtil2. ActionDispatcher gets apolloClient first. Each also gets the activity, fragment and disposables lambdas. The shared constructors have probably been reworked so that the presenters take an error dialog alongside the alert dialog plus a sinkManager, and no longer take the analytics util or userManager. That needs confirming against their declarations. The binding is inflated with FragmentSearchBinding.inflate.

I plan to reorder the arguments to match the new parameter lists and keep each lambda in place. TopicActionPresenter gets errorDialog before alertDialog, and sinkManager replaces the analytics util and photoSizeUtil. QuestionPresenter leads with apolloClient, then takes errorDialog, alertDialog, photoSizeUtil, currentUserProvider, questionManager and sinkManager. LocationActionsImpl swaps photoSizeUtil for sinkManager and gains errorDialog before alertDialog. ActionDispatcher takes photoSizeUtil in first position. The inflate call moves to inflateWithParent with the same arguments. Named arguments would make the reorder easier to check. I am keeping positional style to match the surrounding code and the other call sites.

The main risk is that errorDialog and alertDialog are probably similar types. If they are swapped, the code may still compile and the wrong dialog would show up quietly. So I will check each position against the declarations. I also need to confirm that the fragment already injects errorDialog and sinkManager, and that userManager and externalAnalyticsUtil2 are still needed elsewhere before I drop them. Other fragments are being adjusted for the menu bar API in the same sweep. A test should check that the search view inflates, that each lazy presenter constructs, and that a failed action shows the error dialog rather than the alert dialog.